The store screen, StoreActivirt, doesn't build or work right. Its ButterKnife field annotations name no view id, so none of the list, refresh layout, empty state, filter bar or title views can be bound. The refresh setup calls single-letter methods on the SmartRefreshLayout, and it isn't clear what they do. Each view field should bind to its layout view, and the refresh configuration should read plainly so the paged two-column grid works and can be maintained.

Right now every @BindView in StoreActivirt has no argument. ButterKnife needs a resource id, so as written the fields can't be bound to anything, and the screen has no usable RecyclerView, SmartRefreshLayout, hint text, empty ConstraintLayout, title bar, filter bar or MultiStateView. I'll give each field its id from R: rv_refresh, srl_refresh, tv_hint, cl_empty, img_left, page_name, lin_screen, tv_rank, tv_gander, tv_game_rank and state_view. These ids should still be checked against the activity's layout XML. The names follow the fields, and sibling screens use the same ids for the list, refresh layout, hint, empty state and title views.

In initRefresh the calls Q(false) and N(true) are opaque. Sibling screens make the same calls, and I'm reading them as setEnableOverScrollBounce(false) and setEnableFooterFollowWhenNoMoreData(true). I'll use those public API names so the intent is readable and the code compiles against the library's real API. I'm deliberately adding nothing more, such as autoLoadMore or a header trigger rate, because this screen only used those two settings and behaviour should stay the same. The refresh and load-more listeners stay as they are. The other screens need the same treatment in the same pass. A test should open the store screen, confirm all bound views are non-null, and check that pull-to-refresh reloads page 1 and load-more requests the next page.